PasswordFocusListener reads a lock object from the compat Colors helper and never uses it. That leftover reference ties the listener to Colors for nothing and makes the error styling code harder to follow. The error styling should behave exactly as it does now, without the dependency.

In the focus-change handler, when the error state applies, PasswordFocusListener takes the context from the holder and the clear icon from the TextInputBinding. It sets the clear icon's background tint and the divider's background to cherry_primary through ContextCompat.getColor. Just before that it assigns Colors.lock to a local called lock, and nothing reads that local. It probably only exists to pull in the compat Colors class, whose purpose is unclear. I'm deleting that assignment and the compat.Colors import rather than moving the colour lookup into Colors. The ContextCompat calls already do the work, and keeping a class around for an unused field only hides what the code needs.

One edge case is worth a look. Reading a static field can run Colors' static initialiser, so I should check that Colors does nothing at load time that other code relies on. If it doesn't, there is no behaviour change. Related cleanup is going on elsewhere, for example UpdateItems moving from StringHelpers.finish to ComposerScope.appendList. A test should check that in the error state the clear icon tint and the divider colour are both cherry_primary.